When the paper list response carries a non-numeric SchoolId, parsing fails with an exception that the parse thread's error handling does not catch. It should be handled like malformed JSON, so the usual error path runs and the thread does not die on an uncaught exception.

Inside the parsing loop, PaperParseThread reads SchoolId as a string and converts it with Integer.valueOf. If the server sends something non-numeric, that conversion throws NumberFormatException. The surrounding try only catches JSONException, so this exception escapes. The finally block still runs, but the catch branch never does. That branch is where the init flag is raised again through SettingsStore.setInitData when showErrorDialog is set, so that recovery step gets skipped. The exception then keeps propagating out of the thread.

A bad SchoolId is really the same kind of failure as malformed JSON, and I want it to take the same path. So I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. I'd rather not put a local try around the one conversion, because there is no sensible default SchoolId to fall back on. I'll also update the comment above that line, which currently says the catch misses this exception. A test should feed a non-numeric SchoolId with showErrorDialog true, check that the init flag is set, and check that no exception leaves the thread.